The interstitial and rewarded ads mishandle three request situations. When prefetch is switched off while its request is still running, the late reply can still be taken up. An interstitial with a ready prefetch keeps it marked ready after prefetch is turned off. A no-fill or cut-off reply can still be logged as a successful "requested ad". The request should also carry the carrier's mcc and mnc, taken from the network operator. Each case makes an app show, count or report the wrong ad, so each should be fixed and covered by tests.

Today, turning prefetch off in Interstitial clears the prefetch handler and response and sets prefetch to false, but it leaves prefetchReady as it was. The prefetch listener's processResponse stores whatever reply arrives into prefetchAdResponse and renders it into the prefetch controller. It does this even when prefetch was switched off while the request was in flight. loadAd promotes a ready prefetch whenever prefetch and prefetchReady hold and no current ad is ready. It ignores whether a normal request is already running. So a stale prefetchReady, or a late prefetch reply, can take the place of the ad that loadAd actually asked for. Rewardable probably has the same late-reply problem. I still need to look at its prefetch path.

In Interstitial I will do three things. When prefetch is switched off, I reset prefetchReady along with the other prefetch fields. processResponse will return early when the prefetch controller is already gone, because that is the clearest sign that the slot was torn down. Promotion in loadAd will also require that requestHandler is null, so it never replaces an ad that is already being requested. I prefer checking the controller over adding a generation counter, because teardown already nulls it. One edge case remains: prefetch is turned off and straight back on. The new slot's controller is then non-null, and the old reply could land in it. I need to check that teardown also stops the old request handler, so that only the new request can answer.

The failure path in the same class has a related bug. It stops the fail timer on the current controller even when the failure came from the prefetch slot. It should stop the timer on the controller passed in for the failing slot. While I am in that code, I will build the base URL handed to loadHtml from the encoded authority. Today it uses host and port, and a URL with no explicit port would probably give a base ending in ":-1".

Next are the carrier codes. The test makes the TelephonyManager report operator "310260". The query should then contain "&mnc=260&mcc=310&", meaning the first three digits are the mcc and the rest the mnc. I need to look at how the request URL builder fills these fields today. It probably leaves them out or splits the string the wrong way. The "requested ad" log line should only be written once a usable reply has been parsed. A no-fill or a cut-off body must go to the failure callback instead. This needs a test server unit ("cut-inter") that closes the reply early.

In the tests, the no-fill test becomes a loop over "nofill-inter" and "cut-inter". For each one it checks that onInterstitialFailed fires, that the ad is not ready, and that ShadowLog holds no "requested ad" entry naming that unit. The interstitial prefetch test first waits for prefetchReady, then turns prefetch off and on again and calls loadAd. It asserts that nothing loads at once, which proves the stale ready flag was dropped. Then it switches prefetch off while the new prefetch runs, waits for the load, idles, and checks the ad is ready.

The rewardable test now turns prefetch on and then off while that request runs. It then loads, idles, and expects exactly two server requests: one from the dropped prefetch and one from the load, with the late prefetch reply ignored. The idle-and-sleep loop becomes a small shared helper so both tests can wait for a stray reply the same way.